The ad setup in the emulator game download dialog has a redundant local that just copies the measured container width before it is passed as the ad size. It adds noise to the code. The ad width should come straight from the measured view width, with the same behaviour as now.

Inside the posted block, once `adWidthTargetView` has been laid out, the code reads its `width`, returns early if the activity is gone, then sets `adWidth` to that same value. Only then does it compute `adHeight` from `R.dimen.dp_61`. The only use of `adWidth` is in `adSizePx = Pair(adWidth, adHeight)` for the anonymous `FeedAdHelper`. The alias adds no rounding, clamping or conversion, so it is pure indirection and makes a reader wonder whether the width was meant to be adjusted.

I'll drop the alias and pass `width` directly. That keeps the measured value unchanged and leaves the null-activity early return where it is. Renaming `width` to something more descriptive is the other option, but it only touches more lines for no gain. The behaviour is identical, including when the width is zero, so no new test is needed. Any existing check on the ad size pair should still pass unchanged.